The recipe registrations create their output stacks with a redundant cast, `new ItemStack(block, (int) (1))`, and this noise shows up in many recipe classes. Tidy these calls across the mod so they read plainly, without changing any recipe, count or registration.

In the phantom dust class, `GameRegistry.addShapedRecipe` gets its result as `new ItemStack(block, (int) (1))`. The literal `1` is already an int, so the parenthesised cast does nothing except make the line harder to read. The same form appears in the red power coil, phantom head, circuit, drill upgrade, chainsaw body, and the carbon plate and rhodium armor recipes. I want all of them to match, so I'll replace each one with a plain `1` rather than leave a mix. I'm choosing the bare literal over a shared constant for the count, because a constant would add a name that means nothing beyond "one".

The compiled behaviour should be exactly the same. The same `ItemStack` constructor is called with the same value, and the recipe names, pattern strings and ingredient keys stay untouched. A test doesn't need to assert anything new. The existing checks that each recipe registers and yields one item should still pass, and the build should compile cleanly. I still need to search the rest of the mod for leftover `(int) (` casts in files I haven't touched yet.